In group inspection, adding a question for a supervision (监理管理) check item shows the description as "问题描述(多选)：" and lets the inspector tick several standards. Only the first chosen one survives, though. The description field, the saved description text and the saved standard-id list all hold just that first standard, and the rest are silently dropped. Every chosen description should be kept. The field and the saved text should show all their names joined with "、" in the order chosen, and all their ids should be stored. Otherwise the reported problems are under-recorded. The same behaviour is expected in third-party inspection.

When the description screen returns its selection, event GI_SELECT_DESC (10707) carries a List<GIEductionStandardTab>. In GIJLGLAddQuestionActivity the handler takes standardBeans.get(0) and resets selectStandardIds and questionTab.eductionStandardIdList to that one id. It also writes only that standard's standardName into tvDesc and eductionStandardStr, and the comment there says outright that only the first entry is kept. GIWMSGTemplateAddQuestionActivity and GIPGJFAddQuestionActivity apply the same first-only rule. So multi-select is offered in the UI but collapsed on receipt.

I'll loop over the whole returned list. Each id goes into both selectStandardIds, so the picker reopens with every choice checked, and eductionStandardIdList. The names are joined with "、". The first standard still supplies eductionStandardId and drives the score logic: GDFZ fixed score versus SRFZ prefill in JLGL/WMSG, and deductionScore as extra score in PGJF. I considered summing scores or choosing a max, but that changes scoring semantics nobody asked for, so the first standard keeps deciding the score. The list is still cleared before filling, so an earlier choice is replaced rather than appended to. The empty-list guard stays. PGJF's field comment about "at most one id" has to be updated. The third-party inspection side probably needs the matching fix; its test expects the same joined text and id list.

For the test I'll add a second standard, E12b, on check item C1501 in the same deduction type. Then I open the add-question screen for that item and confirm the "(多选)" label. I pick both descriptions and check that tvDesc reads "监理细则未编制、监理例会未召开". After submitting, I load the saved GIQuestionTab (isAdd = 1) and assert that eductionStandardStr holds the joined text and eductionStandardIdList equals [E12, E12b], in selection order.